When a shallow index merge fails partway through merging the source indexes, the IndexWriter opened on the shallow target directory is never closed. It stays open and leaks its resources, possibly including a held write lock. The writer should be closed whether the merge succeeds or throws.

Right now ShallowIndexMerge opens the shallow directory through mergeTarget, marks the target committed, and creates an IndexWriter with LuceneWriterFactory.createIndexWriter. It then calls mergeSources on that writer and closes it with iw.close() on the next line. If mergeSources throws, iw.close() never runs. The writer stays open, and any lock it probably holds on shallowDir is not released. The existing comment even says the writer is closed only after mergeSources returns normally.

I'll put mergeSources in a try block and close the writer in a finally, then update the comment to match. I'm not using try-with-resources because the explicit finally keeps the structure close to what's there. One edge case is that if close() itself throws after mergeSources failed, the close exception replaces the original one. I accept that for now.

The target is already marked committed before the merge runs. That ordering stays the same, and this change does not address it. A test should make mergeSources throw and check that the writer was closed, or that the directory can be opened for writing again.